In the staff "Banned Players" menu, each banned player's entry should show that player's own head instead of a generic item. That way staff can recognise someone by their skin as well as by the red name. The existing staff test should check this.

Right now the staff test opens the "Banned Players" menu and checks three things. The menu holds exactly one non-null item, that item's display name is ChatColor.RED plus "Bob", and clicking slot 0 is cancelled while leaving the staff player at Y 70. Nothing checks what kind of item it is. The menu-building code probably creates a plain item with only a display name, so no head skin is tied to the banned player.

The fix belongs where the menu is built. That code should make a player skull item, set the owner on its SkullMeta to the banned player's name, and keep the existing red display name and click cancellation unchanged. There are no other entries in the menu to check, since it holds exactly one non-null item. The test should cast the item meta at slot 0 to SkullMeta and assert that the owner is "Bob". That cast also catches the case where the item isn't a skull at all.